The news screens break in three ways. A logged-out user who opens a news item from the list, or goes on to its comments, hits a crash, because both screens expect a stored login. On the detail screen, liking, unliking and then liking again shows a wrong like count instead of returning to the count the item opened with. On the comments screen, liking one comment and then another leaves the second one wrongly treated as already liked. All three should behave correctly, since browsing news without logging in is normal, and the counts are what users see.

Right now `HotInformationDetailActivity` and `InforMationCommitActivity` get the user id from `LocalDataManager.getInstance().getLoginInfo().getId()`. They do this to load the detail, to load and post comments, and for every like or collect call. When nobody is logged in, `getLoginInfo()` probably returns nothing, so opening either screen fails inside `init()`. Both screens already pass the id to the presenters as a plain string. I will read it with `SpUtils.get("uid", "")` instead, which gives an empty string when logged out rather than failing. I still need to check that login writes "uid" and that logout clears it, and that the presenters and backend accept an empty id for read-only requests.

On the detail screen, the like handler computes the new count from `inforMationDetailBean.getHn_praise()` plus or minus one. That value is fixed at load time. Take an item that opened liked with a count of 1. Unlike gives 0, which is right. Liking again gives 1 + 1 = 2, which is wrong. Basing each toggle on the value currently in `zanCount` makes the steps add up. I will not touch the collect toggle beyond swapping the id source, since it shows no count.

On the comments screen, `zan_flag` is a single field on the activity, so every row shares one liked state. After the user likes one comment, tapping like on a different comment takes the unlike branch and subtracts one from that comment's praise. The flag belongs to each row, so I will move it into `HotInformationCommitHolder`. Once that and the id change are done, the activity no longer uses `LocalDataManager`, so its import goes. One edge case is holder reuse when the user scrolls. A recycled holder keeps its flag, so I want to check where the flag gets set when a row is bound.

For the test, `theNewsListOpensAnItemsDetail` should start from a logged-out state, the way the app starts: clear the login info and remove "uid". It should then go from the list into the detail and wait for `comment_count` to fill in. After that it taps `to_comment` and checks that the comments screen builds its adapter. If either screen still reads the login object, this fails.

In `likeAndCollectAreKeptAndCanBeUndone`, after the undo has reached the store, the test should tap like once more and assert that `zan_count` reads "1", the count the screen opened with. Clicks closer together than `Const.VIEW_THROTTLE_TIME` are dropped, so the test has to sleep past that window first. That means the method now declares `InterruptedException`.

For the comment case, I will insert a second comment into `news_comments` directly, so the reopened screen shows two rows, and I will change the expected child count to 2. The existing assertions on the first row still hold. After the first row's like reaches the store, tapping like on the second row must show "1". With the shared flag, that tap would have taken the unlike branch and subtracted instead.